The warning list screen keeps its search/cancel header button in a field named lockButton. The click handler and toggle method are named after "lock" too, yet the button only starts a text search and cancels it, and its label switches between button_s_suo and button_q_xiao. The user manage screen and the class picker use the same misleading name. Anyone reading the code has to work out that "lock" means search. I want the names and comments on this screen to describe what the button actually does, consistent with the other screens, with no change in behaviour.

Right now NFWarningListActivity builds its header only after the threshold call returns. At that point lockButton is assigned from header.addButton(R.string.button_s_suo), and its click goes through onLockClick to toggleLock. toggleLock checks warningPanel.searching. If no search is active it opens an InputDialog whose submit calls onSearchSubmitted. Otherwise it clears. onSearchSubmitted relabels the button to button_q_xiao and calls warningPanel.search with the trimmed, lower-cased text, but only when the input is not empty. clearSearch always resets the label to button_s_suo and reloads the panel only if a search produced results. Nothing here locks anything, so the "lock" naming is simply wrong. It probably came from the resource key button_s_suo.

The fix is a pure rename. The field becomes searchButton, onLockClick becomes onSearchClick, and toggleLock becomes toggleSearch. The comments in onCreate and the header setup that mention the lock button should say search button. I'm renaming the same field in NFUserManageActivity, NFSelectMyClassActivity and the NFGrouplistSubview setup parameter so the term is consistent across the project. I'm not renaming the string resources button_s_suo and button_q_xiao. Those are resource keys that other screens probably share, and renaming them would widen the change beyond naming in Java. I'm also not restructuring the toggle itself. The else-if in toggleSearch re-tests warningPanel.searching, which is redundant but harmless, and it is outside the scope of a rename.

The edge cases to keep intact are the ones the comments describe. searchButton stays null until the threshold response arrives, and the four loads run in no set order. Empty input still leaves both the label and the panel untouched. clearSearch still resets the label unconditionally and reloads only when hasSearchResult() is true. All the methods are private, so nothing outside this class should reference the old names. I still need to grep the project for any leftover lockButton, onLockClick or toggleLock, including in layouts or reflection-style lookups, to be sure nothing breaks at compile time.

Since behaviour is meant to stay the same, there is little new to test. A check on this screen should pin down four things: that tapping the header button opens the input dialog, that a non-empty submit flips the label to the cancel string and filters the panel, that an empty submit changes nothing, and that tapping again restores the search label. Building the project confirms the rename left no dangling references.